In BaseViewHelper, the lifecycle helpers onViewIsReady, onResume and onPause iterate presenters using a cryptic single-letter lambda parameter. This makes the code harder to read at a glance. Rename it to something descriptive without changing any behavior.

Each of the three helpers takes the list from baseView.requirePresenters(), asserts it non-null with !!, and calls the matching lifecycle method on every element, asserting each presenter non-null too. The comment above onViewIsReady documents that a null list or null presenter throws NullPointerException, and that onResume and onPause follow the same rule. The only problem is readability: the lambda parameter is named p, which says nothing about what is being iterated.

I'll rename the parameter to presenter in all three lambdas, keeping the explicit named form rather than switching to the implicit it. The explicit name reads better next to the !! assertion. The null-assertion semantics, the call order and the documented NullPointerException contract stay exactly as they are, so callers and the @JvmStatic signatures are unaffected. Since nothing behavioral changes, existing tests covering these helpers should pass untouched, and no new test is needed.